The view binding classes cast every `findViewById` result explicitly, for example `(QMUILinearLayout) rootView.findViewById(id)`. The generic return type already infers the target type, so the casts are redundant. They clutter the bind code and trigger lint warnings. They should go without changing binding behaviour.

In WorkTypePopBinding's bind method, each required view (ll_content, ll_out, rv_type_list) is looked up with an explicit cast on `rootView.findViewById(id)`. If the result is null, the method breaks out of the `missingId` block. `findViewById` is probably declared generically as `<T extends View> T`, so the assigned variable's type already fixes T and the cast adds nothing. Removing it leaves the same implicit checked cast at the assignment. So a view of the wrong class still throws ClassCastException, and a missing id still ends up in the null check.

This is not a one-file cleanup. PopDemandLayoutBinding, DialogCompanyMsgBinding, IdentificationCompanyMsgBinding and probably other bindings use the same pattern, so I am changing all of them together for consistency. I am leaving the lookup order, id names and null handling untouched. A test should pin down two things: a layout missing rv_type_list still reports that id, and a mistyped view still throws ClassCastException.